The scroll-position helper in the widget package has been renamed to PositionTracker, and its factory method is now `of` instead of `create`. SearchTagFragment still points at the old class, so it cannot compile against the renamed widget. It should use the renamed tracker and keep recording the visible scroll position exactly as it does today.

SearchTagFragment keeps a ScrollPositionHelper in its scrollHelper field. It creates that helper with ScrollPositionHelper.create(getRecyclerView()) during setup, right before it attaches a RecyclerView.OnScrollListener that uses it. Since the widget class is now PositionTracker with a static of(...) factory, the import, the field type and the setup call all have to follow. I am keeping the field name scrollHelper. That keeps the edit small and leaves every later use of the field alone. I am assuming the method it calls inside the scroll listener still exists on PositionTracker under the same name and signature. I still need to check that, because if the rename also changed those members, the listener body breaks as well.

This is a rename only, so the maxVisiblePosition logic stays as it is: it only grows while scrolling, and it is reset to -1 only after a successful load. Other code that uses the old helper probably needs the same update. A search for ScrollPositionHelper across the project will find those places. A test should confirm that scrolling the tag list still raises maxVisiblePosition, and that after a successful load it goes back to -1.